The wall screen misbehaves around search and paging. Scrolling to the bottom while a search is active loads more unfiltered posts instead of more search results. When a later page comes back empty or with an error flag, the whole list is hidden and replaced by the no-data text, even though posts are already on screen. After a new first load, paging can stay stuck off from an earlier run. Choosing "download" on a post can crash when its media URL does not start with the one hard-coded upload prefix. Each of these should behave sensibly instead.

Today the scroll listener in MyWallFragment sets isLoading, sets skip to totalItemCount and always calls myWallPost(userId, "all", limit, skip). The search path, searchWall, is only reached from the search box. So once a user has searched and scrolls down, the next page comes from the plain wall feed and is appended under the filtered results. The listener should read edt_search.getQuery(). If the query is empty it calls myWallPost as now. If not, it calls searchWall with the same limit and skip plus the query, so paging continues within the search.

Both response handlers treat an empty output as "no data" at any offset. They hide list_mywall and show txtNoData. That is right for the first page but wrong for a later one: reaching the end of a long list blanks it. The empty-list check needs skip == 0. Then an empty later page falls into the normal branch, where the search handler's "size < limit" check probably marks the end of paging. I should confirm the wall handler has an equivalent check so an empty page ends paging there too. The error-flagged branch has the same flaw and gets the same skip == 0 guard. For a later page with the error flag, that branch no longer runs, so isLoading is no longer cleared there. If nothing else clears it, that leaves paging stopped, which is what I want, and I'll update the scroll comment to say so. I still need to check that no later else branch clears it again, and that the progress indicator is not left spinning in that case.

There is a second paging problem. isAllCalled is probably set once a short page arrives, which stops later loads. Nothing resets it when a new first page replaces the data. After a search ends paging, clearing the search or searching again leaves scrolling dead. The handlers already clear adapter data when skip == 0, so resetting isAllCalled to false there, in both handlers, ties the reset to every fresh first load. I prefer that to resetting it at each call site, which would be easy to miss.

The download menu splits the media URL on a literal prefix and reads index 1. split takes a regex, and any URL in which that pattern does not match yields one element, so index 1 throws. The leftover basevalue is unused. I only need the file name, so Uri.parse(mediaurl).getLastPathSegment() gives "abc.jpg" for ".../media/abc.jpg" whatever the host or path. It also ignores a query string. The same fix applies to OtherViewProfileActivity, which had the same split with a different prefix. getLastPathSegment can return null for a URL with no path. I should check how the download code handles a null name, and make sure android.net.Uri is imported in this file.

Some edge cases are worth keeping in mind. A query of only spaces is non-empty and goes to searchWall, which I assume matches what the search box does. skip is a field written just before the request. If it changes before the response arrives, the skip == 0 checks read the newer value. isLoading prevents that from scroll events, but a search fired mid-request could still race. I'll leave that as it is.

Tests should cover these cases:
- Scrolling with a query set requests searchWall with that query and the current offset, and without a query requests myWallPost.
- An empty page at skip 0 shows txtNoData, while an empty page at a positive skip keeps the list visible and ends paging.
- An error flag at a positive skip keeps the list visible.
- A new first load makes paging possible again after it had ended.
- Download names come out right for URLs with and without the old prefix.